The job tests each carry their own copy of common helpers. One copy fetches the page a web view was told to load, and others make phone files and PNG pictures. The copies drift apart in small ways. These steps should live in one place that every job test shares, so the tests read alike and stay in step.

Right now MeJobs has a public static fetch(String url). It opens the URL against the stub server, reads the stream into a byte buffer and returns the text as UTF-8, wrapping any IOException in an IllegalStateException. WebPagesJobTest does the same work with its own readAll and try-with-resources, so its link helper and its tests have to declare IOException. StaffPortalJobTest keeps package-private phoneFile and png helpers. The shared Jobs class in testsupport already states that it holds what the job tests share, so it is the natural home for these. MeJobs is only the support for one group of jobs.

I move fetch into Jobs and take it out of MeJobs. The InputStream, URL and StandardCharsets imports in MeJobs go with it. Callers that used MeJobs.fetch probably need to switch to Jobs.fetch, and I still have to check those. WebPagesJobTest then calls Jobs.fetch and can drop its throws IOException clauses. StaffPortalJobTest calls Jobs.phoneFile and Jobs.png. The behaviour should stay the same, so the existing tests that read pages and links are what check it.